The "show earlier" call-to-action on the sports schedule screen is registered with an Unknown collection type, while the other schedule templates are being aligned on video content. The CTA should match video collections like its sibling schedule components so it is selected and rendered alongside them.

Right now ShowEarlierCtaFactory builds its ShowEarlierCtaTemplate with a content-type list of CollectionType.Unknown. The schedule, content and on-now factories are moving from SingletonParcelable.ContentType.Default to CollectionType.Video as part of a wider template-engine update. If the CTA stays on Unknown, it probably no longer matches the same collections as the rest of the schedule, so the button may not show or may bind against the wrong data. This template already takes List<CollectionType>, so I only need to change the value to CollectionType.Video. The constructor signature and imports can stay as they are.

The sibling renderers now override createViewHolderInternal instead of createViewHolder. I still need to check whether this file's renderer overrides that method and rename it if so. A test should confirm that createComponent returns a template whose content types are exactly [CollectionType.Video] for the "schedule-show-earlier-cta" id.